On the set-default-method screen, resetting the options shows the "time" and "money" toggles with the same unselected icon as the "product" option. Time and money are meant to read as single-choice selections, so their reset state should show the single-selection unselected icon. Today they look like multi-select checkboxes, which misleads users about how these options behave.

In SetDefaultMethodActivity there are two places that reset the three toggles. Each sets ifProduct, ifTime and ifMoney to the iconfont_select_no glyph in line_color2 and clears isProduct, isTime and isMoney. Time and money probably act as a single-choice pair, yet their cleared state uses the same glyph as product, so after a reset they look like checkboxes. The fix is to show the iconfont_select_no_single glyph for ifTime and ifMoney in both reset spots, while product keeps iconfont_select_no. The colour and boolean resets stay as they are.

I am only changing these two blocks, not adding a helper to share the reset logic. That keeps the change small, but the blocks are duplicates, so I must edit both or the two paths will disagree. I still need to check that the click handlers for ifTime and ifMoney already use the single-style selected and unselected glyphs. If they do not, toggling will switch icon families. A test should reach each reset path and confirm ifTime and ifMoney show the single unselected glyph while ifProduct keeps the original one.